When a listing is auto-applied, the app opens the search results web page for the apply URL. The user should instead get the email prompt for that URL. Loading should still finish, and the listing should still be reported as displayed, only once that step completes.

Right now the auto-apply branch in ListingFragmentPresenter returns early when listing.applyUrl is null. Otherwise it calls setLoading(true), calls trace.start(listing), and hands the URL to view?.openSearchResults with a webview PageLoadCallback. Only in onPageLoaded does it set isAutoApplyComplete and call checkLoadingComplete. The wrong screen is being driven, so I route the URL to view?.showEmailPrompt instead. That view method takes an app.callback3.Callback whose run() does the same completion work, so I swap the import from PageLoadCallback to Callback. The trace call also probably needs to become trace.recordListing(listing), since start seems tied to the page-load timing that no longer happens here. I should check the trace class to confirm this.

The early return on a missing applyUrl and setLoading(true) stay as they are. Completion must still wait for the callback and must not be set right away. Otherwise checkLoadingComplete could report the listing as displayed too soon. The comment about waiting for the web page may need rewording later. Tests should cover three cases. A listing with an applyUrl calls showEmailPrompt and not openSearchResults. Nothing completes until run() fires, and then isAutoApplyComplete is set and checkLoadingComplete runs. A null applyUrl does nothing.